Parsing an ingredient line crashes when the line ends right after a unit word. A line like "500 grams" or "2 cups" has nothing after the unit, and the parser then throws instead of returning an ingredient. Users can type or import such lines, so this can take down whatever screen shows the ingredients. When nothing follows the unit, parsing should return an empty ingredient name. Lines that do have text after the unit should parse exactly as they do now, keeping their original upper and lower case.

When a line contains one of the unit forms, this part of the ingredient parser finds where the ingredient name starts. For each form it checks in turn (metric plural, singular and their abbreviations, then the same four for imperial), it takes the position where the unit occurs in wholeLineLowerCase, adds the unit's length, and adds one more to skip the separator that usually follows. It then cuts wholeLine from that index, so the original case is kept. As the existing comment says, this relies on lower-casing not changing the length.

The failure is that extra one. If the unit is the last thing on the line, the computed index is one past the end of the string. wholeLine.substring(index) then throws StringIndexOutOfBoundsException instead of returning an empty string. All eight branches do the same arithmetic, so every unit form has the same fault whenever it ends the line.

I don't want to restructure the branch chain or trim the line, because that could change results for lines that parse correctly today. The fix I want is to clamp the start index to the line's length and cut with an explicit end. For the end I use wholeLineLowerCase.length(), the same string the index was computed against, which matches the length assumption the comment already states. A start index one past the end then becomes exactly the length and gives an empty string. Any index inside the line gives the same text as before. The index can overshoot by at most one, because the match lies within the string, so the clamp only affects the case where the unit ends the line. I apply the same change to all eight branches so no unit form is left able to throw.

The result for such lines is an empty ingredient string. The else branch notes that nothing is cached when no unit is found, which implies the unit branches do cache their result. So I still need to check that an empty ingredient is stored and shown sensibly wherever this value is used later, and I'll look at those call sites before I finish. Because indexOf finds the first occurrence, a unit word that also appears earlier inside another word still affects which text is cut, and that behaves the same as before.

A test should give a line that ends with each unit form, such as a number followed only by a singular abbreviation, and check that no exception is thrown and the ingredient is empty. It should also check that a normal line such as a quantity, a unit and a mixed-case name still returns the name with its case unchanged, so the original cutting position is confirmed for ordinary input.